When an extension jar has a space in its name, the download link that listExtensions hands out does not work. The listing encodes the space as '+', but downloadExtension looks up the file under the raw encoded name and finds nothing. Both that link and a %20-encoded name should return the jar.

The listExtensions branch builds each download URL with URLEncoder.encode, so "gamma ext.jar" becomes "gamma+ext.jar". The downloadExtension branch takes everything after the last '/' of getRequestURI(), and that URI is still encoded. It then checks for new File(extensionDir, "gamma+ext.jar"), which does not exist, so the request fails. A client sending %20 gets the same result. The fix is to decode the URI with URLDecoder using utf-8 before taking the part after the last '/'. That turns both '+' and %20 into a space, so it matches how the listing encodes names. I'll also extend the comment in the listing branch to say the download decodes the '+'.

I'll leave the encoding side alone. Switching it to %20 would change the published links without helping clients that already hold '+' links. A side effect to keep in mind is that an encoded '/' inside the URI now decodes before the split. The test needs a jar named with a space. It should check that the listed link ends in "gamma+ext.jar" and that fetching that link returns the jar's bytes. It should also check that "gamma%20ext.jar" returns the same bytes.